The notification settings screen ties its work to resume and pause. It loads settings when it resumes and sends the user's toggle edits when it pauses. Its own comments, though, describe a start/stop pairing under unclear names (m2, n2, l2). So the code and its documentation disagree, and the screen also behaves differently from the other settings and search screens, which are moving to the same start/stop scheme. I want this screen to load and reapply settings when it becomes visible and send any pending edits when it stops being visible. I also want its comments to name the lifecycle methods they mean.

Right now NotificationFragment does its work in onResume and onPause. In onResume it logs the screen to FirebaseAnalytics and fetches the settings only when no response is cached. If a response is cached, it reapplies it. In onPause it calls saveSettings2 on the presenter, but only when settingsRequest.isChanged() is true. The class comment and the inline comments describe the same flow with the names m2, n2 and l2. Those names are unclear. From context they clearly mean onStart, onStop and onSaveInstanceState: the onError note says the next m2 retries the load, and onSaveInstanceState says a missing key makes m2 load again.

The fix is to move the body of onResume into onStart and the body of onPause into onStop, keeping the super calls where they are. I could instead leave the hooks alone and rewrite the comments to say resume and pause. I'm not doing that, because the sibling fragments (Registration, Search, Subscription, TypeChooser, PaymentChooser and others) are all moving to onStart/onStop together. LabelFragment already loads in onStart, and the ProfileImageLoadListener contract is described in onStart/onStop terms. Matching the app-wide pairing is the point, and it stops the save from firing whenever the screen is only partly covered, for example by a dialog. I'll rewrite every m2/n2/l2 reference in this file to the real method names so the documentation stops pointing at names that mean nothing to a reader.

There are some edge cases to check. The saved-state path should keep working. onCreateView restores settingsResponse from "extra_settings", and onSaveInstanceState writes that key only when a response exists. onStart will then apply the restored response without subscribing, or load again when it is null. Depending on platform version, onSaveInstanceState can run before or after onStop, but it only reads the cached response, so the order shouldn't matter. settingsRequest is rebuilt every time the layout is built. I should also check whether isChanged resets after a save, because with onStop a save can now happen on each stop while the view stays alive.

A test should pin down three things. Stopping the fragment calls saveSettings2 only when the request reports a change. Merely pausing it no longer calls saveSettings2. Starting it subscribes to the load only when settingsResponse is null, including after a restore from a bundle that contains the response.